In PackageChangedReceiver, the helper that records a package's install state is named queryStatus even though it writes to the database. PackageStatusListener.onStatusChanged also calls its argument packageName when it actually receives the updater's result. Both names mislead readers. They should describe what the code really does.

Right now queryStatus takes a context, a status code and a package name. Per its own doc comment, it marks the install state of that package and returns the updater's result, returning null when the name is empty. So it is a write, not a read, and the name suggests the opposite. updateAppStatus calls it with status 1 and stores the result in appName before passing it to listener.onStatusChanged. The listener interface, however, names that parameter packageName, so a listener implementer would reasonably expect the package name and not the updater's result, which may be null.

I will rename the helper to updateStatus and rename the interface parameter to appName to match the caller. Behaviour stays identical: same arguments, same null handling, same listener call. The helper is private, so only updateAppStatus needs its call updated here. Since the interface parameter name is not part of the binary contract, implementers are unaffected. Any remaining queryStatus references elsewhere probably warrant a quick search. Tests need only confirm that onStatusChanged still receives exactly what the update returned, including null.